The PDF reader screen no longer builds against the shared core module. In core, the spanned-string helper on String is now a `spannedString` property instead of a function. The library query listener's finish callback has a new name. The epub reader and library screens are already being moved over to the updated API.

The PDF reader needs the same treatment so the app compiles again. Its behaviour must not change:
- the review-success dialogs still show their formatted text;
- logging in from the login dialog still marks the user as logged in, and cancelling it still closes the reader;
- changing reader settings still re-applies the theme;
- leaving from the last page still returns correctly.

Today `PdfReaderActivity` builds the review-success description by calling `getSpannedString()` on the localized string. It does this in both the add and the update branches. It also implements `LibraryQuery.LibraryQueryListener.onFinish()` when leaving from the last page; that callback clears `isLastPage` and calls `onBackPressed()`. In core the helper is now exposed as the `spannedString` property and the callback is now `updateFinishListener()`, so the import and these call sites no longer resolve. The fix at those points is mechanical: switch the import and read the property at both dialog sites. Then override `updateFinishListener()` with the same body, so `isLastPage` is still reset before going back.

Two anonymous listeners are nested inside `observe` blocks and callbacks. The login dialog listener sets `isUserLogin = true` in `setUserLogin()` and calls `finish()` in `setActivityFinish()`. The settings bottom-sheet listener calls `checkTheme()` from `onItemClick()`. I want to replace both with small named classes, `ReaderLoginDialogListener` and `PdfReaderSettingClickListener`, each taking the activity. This flattens the deeply nested setup code and gives the behaviour a name. I could keep the object expressions, since they compile as they are, but pulling them out keeps this part of the change in step with the wider listener cleanup.

The catch is access. Those classes have to reach `isUserLogin`, `finish()` and `checkTheme()` through the activity reference. I still need to check whether `isUserLogin` and `checkTheme()` are private and whether their visibility has to widen. Holding the activity in a listener that the dialog fragment keeps is also worth a look: if the fragment retains its listener across configuration changes, a stale activity could be touched. That risk was already there with the anonymous objects capturing `this`, so it is no worse.

Elsewhere, the epub reader and library fragment are already being moved from `onClick`/`onClickSuccess` to `onButtonClick(dialog: AppCompatDialog)`. This file's one-button listeners already use `onButtonClick`, so they probably need nothing. Any other implementers of `LibraryQueryListener` or callers of the old helper across the project still need a search. For testing, a build proves the renames. Beyond that I'd pin down three things:
- confirming login in the dialog flips `isUserLogin` and cancelling finishes the activity;
- picking a setting re-runs the theme check;
- the last-page exit path resets `isLastPage` and navigates back.